The custom views and UI classes reach styleables and view IDs through a `StyleResources` helper under `com.valviTra.carsharing.carsharing`, not through the app's generated `R` class. Resource references should resolve from the project's real generated resources so the code builds and stays in sync.

CellViewNew reads its attributes through `context.obtainStyledAttributes(attrs, StyleResources.styleable.CellViewNew)`, which ties it to the `StyleResources` holder. Other classes use `R.mipmap` from `com.vallarix.carsharing.carsharing.R`, and that is probably the real generated class. I switch the import to that `R` and read `R.styleable.CellViewNew`. I keep the rest of initCellAttrs as it is. The getter indices stay 1, 0 and 2 for colorLower, colorCell and colorNormal, and the `#3ca051` fallbacks stay too.

Those indices depend on the attribute order in the `CellViewNew` declare-styleable. I still need to check that the generated array keeps the order the indices assume, or the colours will swap without any error. The same swap is needed wherever `StyleResources.styleable` or `StyleResources.ViewIds` appears, such as CellView, MyRadio2Button and several listeners and runnables, using `R.styleable` and `R.id`. A good test inflates the view with each colour set separately and checks that it lands in the right field.